The account detail form still reaches the application through the old `sObjConcreteApplication` accessor. The other forms, such as account login and the account screen, now go through `pslApp`, so this form is out of step with the new application class. It also sends `deviceId2` as the device name when creating an account, while login sends the application's device name. The form should use the same application object and members as its siblings for every call. Account creation should report the same device name that login does, and behaviour should otherwise stay unchanged.

In `FrmAccountDetail` every call into the application goes through `sObjConcreteApplication`. `createNewAccount` queues `strDeviceName` using `deviceId2` and encrypts the typed password with `encryptText`, and `synchronizeImages` hands `httpDispatcher` to the image executor. `showAccountCreated` calls `setAccount` and reads `accountId` for the success message. The update path encrypts the password and calls `setAccountPassword` only when the encrypted value is not empty. The billing setup passes `licenseKey` as the developer payload and turns the stored SKU bytes into a string through `objCipher.strDecrypt`. The view setup puts `accountId` into `identificationLabel`. Every one of these is the same kind of dependency on one application accessor.

The sibling forms already use `pslApp`. `FrmAccountLogin` calls `pslApp.encryptText`, `pslApp.strDeviceId`, `pslApp.deviceName` and `pslApp.licenseKey`. `FrmAccount` calls `pslApp.scheduleRefreshIfAccount` and `pslApp.getAccountId`. `ClsAppPsl` is now the application class, and it owns the dispatchers, the account state and the license key. This form has to move to the same accessor so it compiles against, and talks to, the one application object. Leaving it on the old name would give two inconsistent paths, or break the build, depending on whether the old accessor survives.

I could add a thin alias so `sObjConcreteApplication` keeps working. That would preserve the split, though, and the login form shows the direction is a straight rename. So I am renaming each call site to `pslApp` with the member names that the login form and the new class use. The device name is the one place where this is more than a rename. The name `deviceId2` is unclear, and login sends `pslApp.deviceName` for the same `strDeviceName` input. I am using `deviceName` here too, so a newly created account and a login from the same device report the same name. The cipher access becomes `pslApp.codec.decryptToString`. I need to confirm in `ClsAppPsl`, or in whatever backs `codec`, that this returns the same string that `strDecrypt` returned for the same bytes. If it does not, the product lookup silently finds nothing and the description stays empty.

The control flow stays as it is. An empty password still becomes an empty string in both the create and update paths. The update path still skips `setAccountPassword` when nothing was typed. `setAccount` still runs only after image synchronization, in `showAccountCreated`. The success message still appends whatever `accountId` returns right after `setAccount`, so that getter must reflect the new account immediately. I should also check the rest of the form, and the other forms not yet converted, for any remaining `sObjConcreteApplication` references and for the import changes the sibling files needed, such as the `Dialogs` package.

For tests, I want creating an account to queue `strDeviceName` with the same value that login sends. Creating an account should store the typed id and the encrypted password, and the confirmation should show that id. Updating with an empty password should leave the stored password untouched. Opening the form in edit mode should label it with the current account id. For the billing path, one check that the SKU string fed to `setSku` matches what the previous decryption produced would catch a codec mismatch. I would not inspect what that value is.